The charge list presenter's response handler spells the wildcard generic envelope type out in its signature, while the other presenters being reworked now name that envelope by one plain, non-generic name. I want this presenter to match them, with no change in behaviour.

Today `handleResponse` takes `ResponseData<*>?` from the base models package. It hides the loading view and then checks `resultCode` against an empty string. `ChargePresenter`'s `onChargeResponse` is moving to a bare `ResponseData?` parameter, so this presenter should read the same way. I can't declare a file-local `ResponseData` while the model class is imported under that same name. So I import the model as `ResponseBody` and add a private top-level typealias `ResponseData = ResponseBody<*>` at the bottom of the file, with a short comment saying it is the envelope the handler takes.

Keeping the alias private keeps it from leaking to other files, which probably carry their own alias or import. The star projection is the same as before, so callers passing any `ResponseData<T>` still compile. Nothing at runtime changes. A test only needs to confirm two things. A non-empty `resultCode` still takes the error branch. The loading view is still hidden, including when the response is null.